Compiled component pages declare `staticConstructor` and `udfDefaultValue` with a checked `PageException`. That no longer fits how callers treat these hooks. The generated pages should drop the checked exception from both signatures. A failure in the static constructor must still reach the caller as the same Lucee page error.

Right now `staticConstructor` catches any `Throwable` from `beforeStaticConstructor`. It flushes and pops the body content, then rethrows `Caster.toPageException(t)`. Because of that rethrow the method needs `throws PageException`. `udfDefaultValue` only returns `defaultValue` in every branch, so its `throws PageException` is dead weight. I want both methods free of checked exceptions. The reason is probably that the overridden methods in `ComponentPageImpl` are now, or soon will be, declared without a throws clause. That still needs a look.

I keep the conversion through `Caster.toPageException` and wrap the result in `lucee.runtime.exp.PageRuntimeException`. The error detail survives, only unchecked. Swallowing the error or logging it instead would hide a broken static constructor. The `finally` block still restores the mode and the static-constructor state. The same edit has to go into every compiled component page, because any one left with `throws PageException` will not compile against the parent once the parent drops it. A test should make the static setup fail and confirm that the caller sees the original page error through the runtime wrapper.